View models call launchSafely with inconsistent argument names: async/resultBuilder/onCoroutineFailed, opFlow/onFailure, responseHandler, successHandler and others. Every caller, BranchesViewModel included, should use one flow/onSuccess/onError vocabulary, so the call sites read the same and the error path behaves predictably.

In BranchesViewModel, both the branches load and the my-address load call launchSafely with named arguments async, resultBuilder and onCoroutineFailed. They pass a RepositoryFlowMapper, a BranchesResultLambda and a load action (BranchesLoadAction or MyAddressLoadAction). Other view models use their own names for the same three roles. BaseViewModel is getting an instance launchSafely(flow, onSuccess, onError). It delegates to the companion. When onError is given, it receives an ApplicationError, and any other throwable is wrapped using its localizedMessage. When onError is left out, the error goes to appendState. So here I only rename the arguments to flow, onSuccess and onError. The values passed and the indices 1, 2 and 3 stay the same.

I use named arguments rather than positional ones. That keeps the mapping clear and matches the other callers. I still need to check that BranchesLoadAction and MyAddressLoadAction have the shape of a suspend lambda taking an ApplicationError. A test should pin down that a failed branches or address load reaches the matching load action with an ApplicationError, and that a successful load still reaches BranchesResultLambda with index 1 or 3.